The screen and target tests only pass under Robolectric's native graphics mode, because they draw drawables onto a canvas and read back pixels. We want every test, and the README's StartApp example, to run under Robolectric's default graphics mode. The checks must still be meaningful. The grey colour-matrix test should still prove that the shown image carries the grey filter, both at first and after `setColorMatrix(null)`. The photo colour checks should still read the real colour of each image.

Today the test classes carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `Screens.colorOf` builds an 8x8 bitmap, draws the drawable into it and reads the centre pixel. `GlideTargetTest` then passes that colour to `assertGrey`, which checks that the channels are nearly equal and not near black. All of this relies on drawing producing real pixels, which probably does not hold in the default mode. So dropping the annotation means changing how each assertion gets its colour.

For photo colours, I can skip drawing. I cast to `BitmapDrawable` and sample the centre of its own bitmap at `getWidth()/2, getHeight()/2`. That assumes every caller passes a bitmap drawable, which still needs a look across `IndexScreenTest` and `ViewerScreenTest`.

The grey test cannot work that way, because the filter is only applied when the image is drawn. Instead I check the filter itself. `shown.getCurrent()` gives the bitmap drawable that `SquaringDrawable` wraps. Its constant state probably holds a `Paint` in a field named `paint`, which I read with `ReflectionHelpers`. I then pull out the `ColorMatrixColorFilter`'s matrix and compare it with `grey` using `assertEquals`. This is stricter than the old "roughly grey" check, since it pins the exact matrix. It relies on `ColorMatrix.equals` comparing values, which I should confirm for the SDK level the tests run at. It also breaks if the field name or the filter type changes, so a clear failure there is acceptable. The test should still assert the same filter after `setColorMatrix(null)` as before it. The now unused `Canvas` and `GraphicsMode` imports go.